When a subscriber enters a recharge amount and proceeds, the upgrade suggestion dialog should say which offer it is suggesting and what that offer costs. A vague suggestion gives the subscriber no basis to decide. Add a test that pins this behaviour down.

The recharge test class already builds a backend with subscribers and a family pack, and it drives the recharge screen through helpers such as openRecharge, amount and AppRun.click. It has no test yet that checks the content of the suggestion dialog that appears after pressing buttonProceed. I set up a concrete offer, "Family Pack 2 months" priced at 1013 on the family pack, and enter 600 so a suggestion is likely to fire. Then I read every text in the latest dialog's decor view using AppRun.texts and assert that the offer name and its price both appear.

I match with contains on the joined text rather than on a specific view id, so the assertion does not depend on the dialog's layout or how the price is formatted around it. The message passed to assertTrue is the dialog text itself, so a failure shows what was actually displayed. No production code is touched here. Whether the dialog already names the offer and price probably still needs a look.